In the Top Spots list, a recycled row for a business with no images can keep the previous business's photo and have its overlay hidden. Rows without images should show the placeholder under the overlay, just as a freshly created row does, so no wrong photo appears.

Right now `loadImage` in `TopSpotsAdapter` acts only when `business.images` is non-empty. It hides `imageOverlay` and starts a Glide load into `ivImage`. When the list is empty it does nothing. A ViewHolder that last showed a business with a photo therefore keeps that bitmap and keeps its overlay invisible. A Glide request still in flight from the earlier bind may also land after the rebind. The fix is an else branch that resets the view. It clears Glide on `ivImage` so a pending load cannot finish into the row, sets `image_placeholder` directly, and makes the overlay visible again. I prefer this over skipping the clear and only setting the resource, because the stale request could still overwrite the placeholder.

The same gap exists in `ItemGalleryAdapter`, `FavoritesAdapter` and `RecentsAdapter`, so they get the same branch and updated comments. A test should scroll a list so a row that showed a photo is rebound to a business without images. It should then assert that the overlay is visible on that row. Helpers that give a stored business a photo and that collect the rows whose overlay is lifted would support that.